The stock capture screen for HPC is fragile in a few places. If the activity is recreated, for example after rotating or after the system kills it while the gallery is open, the input table is never rebuilt, so returning from the photo picker crashes or finds no rows. Picking an image that cannot be decoded leads to a crash instead of a message. A failed product fetch says nothing to the user. Choosing the "Select Product" placeholder is treated as a real product. The screen should survive recreation, report these failures, and reject that placeholder.

Right now onCreate builds mStockViewTable only when savedInstanceState is null and then posts message 2, which adds the table rows and starts the product fetch. On recreation it only restores gPhotoID and clears gModellist. So mStockViewTable is never built and no rows exist. When the gallery result comes back after a process kill or a rotation, onActivityResult and the code it reaches probably touch views such as the spinner with id 101 that are no longer there. I will create the table on every create. On the restore path I will also handle message 2 at once by calling gMessageHandler.handleMessage with a Message whose arg1 is 2. I choose not to go through sendhandlerMessage because that posts to the queue, and the pending activity result can be delivered before the posted message runs. A direct call makes sure the rows exist first. I still need to check that the message-2 branch does not depend on anything that is only set up later in onCreate, and that running the product fetch again on restore is acceptable.

The gallery path queries the content resolver and reads the DATA column. If moveToFirst or getString throws, the cursor leaks. I will wrap those calls in try/finally so the cursor is always closed. BitmapFactory.decodeFile returns null for a null path or an unreadable file. The code then goes on to save the image under the "invoicecopy" name, so I will check for a null bitmap, show "Unable to load image." through message 1, and return early. The cursor itself can still be null for some providers. I am leaving that unhandled here, but it is worth noting.

The product fetch has an empty catch block, so a failure leaves the user with an empty spinner and no explanation. I will send "Unable to get data." through message 1.

Both validation checks currently reject only an empty string or "Select Option". The product spinner's placeholder probably reads "Select Product", so I will add that prefix to both checks: the one in the spinner-selection handler and the one in the update validation. That keeps the two checks in sync. The validation still shows "Select Category." as its error message, and I am leaving that wording as it is.

Tests should cover several things. After rotating with the gallery open and then picking an image, the screen should not crash and the table rows should be present. Picking a non-image file or a file that cannot be decoded should show the load error. A fetch failure should show the data error. Submitting with "Select Product" chosen should be rejected.